The UI tests drive the app by calling performClick() and setText() on views directly. A real user's touch or typing never arrives that way, so the tests can pass while real input would fail. Taps on nav containers, icons, radio buttons and dialog buttons, and text typed into fields, should reach the app the way user input does, across the test suite.

In this dashboard test, switching tabs calls performClick() on nav.moviesContainer, nav.seriesContainer and nav.liveContainer. After each tap, PanelAccount.run waits up to 3000 ms for a category label such as "Drama", "Crime Series" or "Sports" to show. performClick() fires the click listener no matter how the view is laid out or what covers it, so it skips the path a real touch takes. The tests already check isShown() in places and use PanelAccount.click for labelled views, but icon-only views and containers still get performClick().

I'm routing these taps through one helper, PanelAccount.tap(view), next to the existing PanelAccount.run and click. Then the way a tap is delivered is decided in one place. For text fields I'm adding a matching PanelAccount.type(field, text) in place of setText(). The same swap covers the MovieDetail, Recording, Player, PanelStreamList, Clear, CatchUp, SeriesDetail and HostStarted tests. The assertions after each tap stay as they are: the fragment instanceof checks and the settingsButton visibility on Movies. If a view isn't really reachable, those checks should now fail.